The SysActiveActivity test checks only that the backend's refusal text appears and the code field stays empty. It never checks that the app actually asked the backend with the random code on screen. The test should confirm the exact unlock-code request for each random code.

Today the test waits for actMsg to show the debug_sys_code_get refusal and checks that activeCode is empty. A broken request would go unnoticed if the refusal text still appeared, for example a wrong or missing code, or a second call. The BackendServer stub records requests, so I can filter them for "vc". In the first flow I assert that the list is exactly one GET elevators/vc?code=3141592653589793. After the random code changes to 2718281828459045, I wait until that request shows up. I wait rather than compare the list, because the earlier request is still recorded and the call may arrive after the display updates.

I also turn the string helper `s` from a bound reference, TestSupport.app::getString, into a small function that reads TestSupport.app when it is called. The bound reference probably captures the app when the test instance is constructed. The function form also matches the helper in the new KMCodeActivity and DynamicPwdActivity tests, which check vc requests the same way.